The run-calibration API has method names that describe the wrong thing, and that makes it easy to misuse. On the calibration source interface, `stop()` actually starts an auto-calibration with the sensor's own GPS. `scheduleNextTick()` stops the session. `cancelAndRestart()` only returns the last result. `restart()` sends a reset, and `cancel()` asks the sensor for its stored calibration. The speed getters and the progress counter are misnamed in the same way, and some doc comments describe behaviour that does not exist.

Please give every member a name, and where needed a doc comment, that says what it really does. Behaviour must not change, and every caller must be updated.

In the run calibration controller, each method's body and its log text already say what the method is for, but the method names do not match them. `start(GpsSpeedProvider)` logs "startAutoCalibration custom speedProvider" and dispatches `user_start`. `scheduleNextTick()` logs "stopAutoCalibration" and dispatches `user_stop`. `restart()` logs "sendResetCalibration" and dispatches `user_reset`. `cancel()` queues a get-calibration request with index 0, and the answer comes back later through processPacket. The getters are just as confusing. `getReferenceValue()`, `onTick()` and `resetCount()` return the tracker's `lastStart`, `lastEnd` and `calibratedSpeed`, and each gives null when no tracker exists. `getRunCount()` returns progress, or -1 when idle. `isRunning()` checks whether a tracker is present. The worst case is the no-argument `stop()`: it starts a session, and the null provider it passes makes the READY handler create its own GPS provider. The interface docs make things worse. One says `cancelAndRestart` cancels and restarts a run, and another says `onTick` returns the current speed sample on each tick.

The cause is simply naming. I want the names to follow the existing log messages. That gives `startAutoCalibration` as an overload with and without a provider, plus `stopAutoCalibration`, `sendResetCalibration`, `sendGetCalibration`, `getLastCalibrationResult`, `getCalibrationProgress`, `isCalibrating`, `getLastStartSpeed`, `getLastEndSpeed` and `getCalibratedSpeed`. I considered adding correctly named methods and deprecating the old ones. I am not doing that, because the old names are actively misleading. A deprecated `stop()` that starts a session is a trap for anyone who keeps calling it, and two names for each action would leave the surface twice as confusing. A plain rename with every caller updated at the same time is cleaner.

The overloads need a check. `startAutoCalibration()` and `startAutoCalibration(GpsSpeedProvider)` take different numbers of arguments, so they do not clash. In the exec fragment, the old `stop()` branch becomes the no-argument overload, and the comment that explained the surprise is no longer needed. Method bodies stay untouched, so the -1 idle value of `getCalibrationProgress`, the null returns from the speed getters, and the locking on `stateHolder` all stay as they are. In the interface, the doc comments move to the correct members: the one on `getLastEndSpeed` should describe the latest sample's sensor speed, and the one on `getLastCalibrationResult` should describe the last finished result.

These callers need updating:
- the exec fragment, for the running check, the progress bar, the result lookup and its comment, and the start and stop calls;
- the stop-and-finish runnable and the navigate-home runnable, which both stop the session;
- the activity's running check;
- the reset confirmation callback.

Any other class that implements or calls `CalibrationSource` still needs a search, because the build will break wherever an old name survives.

Tests should lock in the mapping so that the names cannot drift from behaviour again:
- `stopAutoCalibration` dispatches `user_stop`.
- Both start overloads dispatch `user_start`; the no-argument form probably passes a null provider.
- `sendResetCalibration` dispatches `user_reset`.
- `sendGetCalibration` queues the get request with index 0.
- `getCalibrationProgress` returns -1 when idle.
- `isCalibrating` is false and the three speed getters return null when there is no tracker.